The Japan keyboard error handler in the localisation widgets refers to placeholder types (Logger, Strings, Function1, Lambda, Unit) from an unnamed package that doesn't resolve. The file doesn't build. It should compile against the real Kotlin and Timber APIs, and typed-text stream errors should still be logged under the same prefix.

JapanKeyboardErrorHandler is a Function1 lambda. It casts its argument to a Throwable and checks whether any log tree is planted. If one is, it builds a message by prefixing "JAPAN KEYBOARD ERROR: " to the throwable and logs it through Logger.forest.log with a null throwable and no args, then returns Unit.INSTANCE. All of its dependencies are imported from the unnamed placeholder package, so nothing links. The fix is to map each one to its real library: Function1, Lambda and Unit come from the Kotlin runtime, string concatenation becomes Intrinsics.stringPlus, and the logger becomes Timber. Timber.treeCount() keeps the guard. Timber.e((Throwable) null, message, args) keeps the null-throwable call. The cast is not needed for overload resolution to pick the (Throwable, String, Object...) form. I'm choosing error level because the handler reports errors, though I can't see what level the old forest.log used.

SearchActionErrorHandler has the same shape, and I'm changing it the same way so the two stay consistent. The other widgets' imports are moving to the same Kotlin and RxJava types. A test should check two things. With a tree planted, invoking the handler logs exactly the prefix followed by the throwable's string at error level. With no tree planted, nothing is logged. In both cases the handler should return Unit.INSTANCE.